The version-check parsing in the system initialisation code keeps the NodeList of "SystemInfo" elements in a variable named userInfo. The name misleads anyone reading it. The parsing should read plainly and state what it handles, with behaviour left exactly as it is now.

In this method the code parses the XML fetched from url. It collects the "SystemInfo" elements into a variable named userInfo, closes the stream, and then loops over userInfo.getLength(). In each pass it reads PayUrl, VerName and VerCode by index i from the whole document. There is nothing about users in this data, so the name points the reader the wrong way. Renaming the variable to systemInfo, matching the tag it holds, fixes that.

This is the same cleanup being done elsewhere, such as turning arg0/arg1/arg2 into parent/view/position in the item click listeners. The declaration and the loop bound are the only places the variable is used here, so both need updating and nothing else does. Behaviour stays the same. The loop still pulls each child tag from doc instead of from the SystemInfo element. That may deserve a look later, but it is out of scope for now. No new test is needed. The existing version-check behaviour should simply stay the same.